Our JSON configuration and several model classes refer to Gson through short, unclear names such as `e.f.c.k` for the Gson instance, `l` for the builder, `a0` for type adapters and `u` for the parse exception. This code is hard to read and review. It also does not line up with the published Gson library we want to build against.

The serialization setup and the enum and date adapters should use the standard Gson API and its named types. Dates, SQL dates, date-times, local dates, nulls and unknown enum values must serialize and parse exactly as they do today.

Today `GsonConfig` creates an `l` and adds each adapter factory straight into its `e_4` field. That covers the hook factories built from `preAdapterFactories`, the enum-default factories, the iterable factory and the wrap factory. It then registers four per-class adapters with `a(Class, adapter)`: `Date`, `java.sql.Date`, `j` and `f1.b.a.e_2`. Finally it builds the `k` with `a()`. Each adapter extends `a0`. It writes null with `g()` and strings with `c(...)`, and reads with `peek()`, `x()` and `A()`. The two `Date` adapters wrap parse failures in `u`. None of these names says what it does, which is the whole problem.

I want to express the same wiring with Gson's public vocabulary. That means `GsonBuilder`, `registerTypeAdapterFactory`, `registerTypeAdapter` and `create()`, plus `TypeAdapter`, `JsonWriter.nullValue()`/`value()`, `JsonReader.nextNull()`/`nextString()` and `JsonParseException`.

I could keep writing into the builder's factory list field directly, since the code already does. I'd rather not reach into builder internals. `registerTypeAdapterFactory` is the supported path, and it probably appends in call order, so factory precedence should stay the same. That ordering matters because the hook and enum-default factories are meant to run before the iterable and wrap factories. Registration by exact class also keeps `java.sql.Date` on its own adapter rather than the `java.util.Date` one.

I'm deliberately keeping the behaviour-carrying parts as they are. The null check still compares `peek().ordinal()` to 8. Comparing against the named token would read better, but I'm limiting this to the API rename. The ISO 8601 formatting and parsing still go through `e.f.c.d0.y.e.a`, both its `a_4` time zone and its `a(dateStr, pos)` parse, so those calls remain unclear names after this. The date-time and local-date adapters still let formatter failures propagate unwrapped. The `+0000` to `Z` rewrite stays. `LocalDateTypeAdapter` stays an inner, non-static class created by the field initializer. The adapters still extend the raw `TypeAdapter`. The read and write methods declare no `throws IOException`, while the stream methods they call probably do throw it, so the signatures still need a look to confirm this compiles. A few comments still mention `u` and should be checked against the new exception type.

The same rename has to happen across the swagger model classes. Those include `TransactionChequingCreditJO`, `AddressSummaryJO`, `AddressValidationJO`, `IntendedUseOfFundsJO` and others. There, the enum adapter annotation becomes `com.google.gson.annotations.JsonAdapter`, the adapters extend `TypeAdapter<...>`, and they read and write with `nextString()`/`value()`. Their lenient behaviour must survive. Unknown text goes through `String.valueOf` and `fromValue` and yields a null constant rather than an error. Any other files that still import `e.f.c` types need to be found and moved too, or the build will mix two APIs.

Tests should round-trip each registered type through `gson`. For `Date`, that means ISO 8601 with milliseconds and a `Z` or offset suffix. For `java.sql.Date`, it means the yyyy-mm-dd form. Each of the four adapters should write JSON null for a null value and read JSON null back as null. A malformed `Date` or `java.sql.Date` string should raise `JsonParseException`. A date-time ending in `+0000` should parse. For each enum adapter, a known value should round-trip and an unrecognised string should come back as null.